The shared-preferences helper is reached in several inconsistent ways. Some screens call one static entry point, others call a different one, and some call a third only for its side effect. Callers that read values directly also use different field names for the same underlying preferences. This is confusing, makes the code hard to search, and risks callers working with different objects. I want one way to obtain the helper and one name for reading its underlying preferences, used the same way everywhere. Stored values and current behavior, such as counters and dialog limits, must stay exactly as they are.

The activity gets its helper with `AppPrefs.get(this)` in its setup code. It reads raw values through `prefs.preferences`, while `prefs.putInt` does the writes. Elsewhere the notification service already uses `AppPrefs.getInstance(mContext)` but reads through `sharedPreferences`. The two import activities call `AppPrefs.init(this)` and ignore the result. The call-log screen reads through `appPrefs.preferences`. That adds up to three ways to get the helper and two names for the same underlying store.

The fix is to settle on one accessor and one field name. `getInstance` is the right accessor to keep because the service code already uses it, and its name says it returns a shared instance. For the field I'll use `prefs` everywhere. In this activity the helper variable is itself called `prefs`, so calls read as `prefs.prefs.getInt(...)`. That reads a little oddly, but it is consistent across the project, and renaming the local variable would only add noise to this change. Leaving `get` and `init` as thin aliases would keep call sites compiling, but it would also keep the confusion alive. Every caller has to move over.

In this activity the change is mechanical. There are two usage-access counter paths, one in the custom dialog's OK and cancel handlers and one in the listener's confirm and `onCancel`. Each reads `ACTION_USAGE_ACCESS_SETTINGS`, then writes back the value plus one, so both the OK path and the cancel path add one. The fake-lock check shows the explanation dialog only while `show_fake_dialog` is true and `show_fake_dialog_count` is below 3. Both of its buttons bump that count. None of the keys, defaults or comparisons should change. Only the receiver path changes.

The main risk is object identity. If `get`, `init` and `getInstance` used to build separate objects, or opened different preference files, then putting every caller on one instance could change what some screens read. I still need to look at the helper class. I have to confirm that `getInstance` hands back one shared object over the same store `preferences` and `sharedPreferences` pointed to, and that `init` did nothing extra that the import screens rely on beyond creating the instance. If `init` did set up other state, `getInstance` has to do the same work. The read-then-put increment is not atomic, but that is unchanged here and separate from this cleanup.

Beyond the files I'm touching, every other reference to `get`, `init`, `preferences` or `sharedPreferences` on the helper has to be updated, and those members removed from the class, so the compiler reports any caller I missed. A project-wide search for those names is the check. This also covers places that store the helper in a static field, as the service does.

Tests should pin down that `getInstance` returns the same object on repeated calls. A value written with `putInt` must be readable through `prefs` right away. Pressing OK or cancel on the usage-access prompt must raise `ACTION_USAGE_ACCESS_SETTINGS` by exactly one. The fake-lock explanation dialog must appear when the count is 0, 1 and 2, and stop appearing at 3 or when `show_fake_dialog` is false.